The form-tabs tests never check what happens when a tab feature's settings ask for the navigation bar to sit at the top (the "navAtTop" setting). The existing test only checks that a hidden first child shifts the buttons and that the chosen initial child is shown. A regression in top placement, such as the nav bar staying at the bottom or keeping its bottom space, would go unnoticed. We want the tab container's layout pinned down for the top-nav case.

The existing test deep-copies the app config and sets "firstChildHidden" to true and "initialChildIndex" to 1 on the first feature's settings. It feeds the config through activity.onResponse and then finds the TabContainerFragment. It asserts that the first button is selected, the second is GONE and the content URL is the news page. Nothing checks the placement of the nav. Rather than write a separate test that rebuilds a config and repeats the fragment lookup, I can add "navAtTop" to the same settings and rename the test to say it now also covers top placement. Combining the settings also checks that hiding a child and choosing an initial child still work when the nav is on top.

To check placement, I read ConstraintLayout.LayoutParams off the views rather than measuring positions, since layout measurement in the test environment is probably unreliable. For tabContainerNavBackground, topToTop should be PARENT_ID and bottomToTop should be tabContainerGuidelineTop. For tabContainerGuidelineBottom, guideEnd should be 0, so no bottom space is reserved when the nav is at the top. This needs an import of ConstraintLayout. I still need to confirm that the fragment rewires these constraints at runtime and not only in XML.

Some other tests wait on the config with fixed poll loops, and those waits are tight. I'm lengthening them, and in one place asserting the config actually arrived, so a slow load fails clearly instead of giving a confusing failure later.